The feed list misbehaves in three ways. Once the end of the feed is reached, a refresh empties the list and nothing loads back. A page request that returns no feeds crashes the app instead of being treated as the end. And which feed each row shows depends on a separate flag rather than on whether any forum entries are actually present, so rows can go wrong when there are none. Refreshing should reload cleanly, and empty results should end paging quietly.

In `fetchDataFirestore`, the `reset` branch empties `dataFeeds` and `dataOrtuForum` and notifies the view, but its own comment notes that `sudahTerakhir` is left alone. Once paging has hit the end, that flag stays set, and the comment on the end check says it stops later fetches. So a refresh blanks the list and never refills it. I'll clear `sudahTerakhir` inside the reset branch. `dataFeedsTerakhir` stays as it is, and I'll reword the comment to say this. Whether a stale cursor still causes trouble after reset probably needs a separate look. The end-of-page check calls `dataBaru.last()` with no guard, which throws on an empty result. Guarding it with `isNotEmpty()` sends an empty page into the existing else path, so it counts as the end just like a repeated last id.

In `onBindViewHolder`, the view-type 0 branch picks between indexing `dataFeeds[posisi]` directly and the shifted layout, where feeds sit at positions 3–4 and then move over by the forum count. That choice reads `adaFeeds`, which describes feeds rather than forums, while the shift depends on how many forum parents exist. I'll test `dataOrtuForum.size == 0` directly so the index matches the data. Tests should cover three cases: a refresh after reaching the end loads the first page again, an empty query result sets the end state without crashing, and binding with no forum entries maps each position straight to `dataFeeds`.